Some local variable names in LdapPackage are misleading or cryptic. The variable that holds the chosen content server is called ftpServer even though it can just as well hold an HTTP server. The one holding a channel is cann, and the distinguished names in getDirectory are pdn and ppdn. Anyone reading the destination-building code can easily think only FTP servers are handled. The names should say what the values are, and the nearby comment should stop referring to the old name. Nothing about what the class does at runtime should change.

When the method that builds a ContentDestination loops over servers, it fills one local with either lFtpSrvr or lHttpSrvr, whichever type appears first, and then breaks. That local is named ftpServer, and a comment explains that the first HTTP server is "also stored in ftpServer". The comment is there only because the name is wrong. Naming the variable server makes the FTP and HTTP branches read the same and lets the comment say plainly that the HTTP server is taken the same way. The value still goes into the same slot of the ContentDestination constructor.

Elsewhere, the method that resolves the channel casts the fetch result into cann, which is a typo-like name, so I'll call it channel. In getDirectory, pdn is really the archive's own dn, and ppdn is the parent directory's dn after the first unescaped comma is stripped. I'll call them dn and parentDn. The regex, the fetch call and the ServiceException handling all stay exactly as they are. I considered going further, for example splitting the FTP and HTTP branches into helpers, but the loop and break logic is easy to disturb. A rename gets the clarity without touching control flow.

I need to check that the new names don't collide with anything. In particular, if the class or Folder has a field called dn or server, the new locals would shadow it within these methods. The current code doesn't refer to such a field inside them, but I still need to check the class and its superclass. The comments about a null fetch result and about a partially filled destination after a ServiceException still describe the code correctly, so I leave them as they are.

Because this is a pure rename, the existing tests should pass unchanged. If a test is added, it should pin down that a package whose first server is HTTP gets a ContentDestination carrying that HTTP server and the path from its URL. It should also check that the parent-directory lookup in getDirectory still strips the first unescaped comma, including a dn with an escaped comma in its first component.